The vehicle, bank-card and real-name screens call the city picker, the date selector and the empty-string helper through one-letter names such as `b_2`, `a(...)`, `c(true)`, `f()` and `c.a(...)`. Nobody can tell from reading them which option is being set, and the same letter means different things depending on its arguments. The code should use the libraries' readable, named API instead, so the screens are easy to maintain and safe to edit. What users see must not change: picker texts, sizes, linkage, preselection, date range and validation messages all stay the same.

Right now `initCityPicker` builds the picker through `new b_2.a(this, new b_2.b() { a(...) })`. It then chains `.a("确定").b("取消").c("城市选择").g(16).h(18).i(18).c(true).d(true).a(false, false, false).b(true).a(false).a()`, loads the data with `optionsPicker.a(provinces, cityNames)` and preselects with `optionsPicker.a(l, y, j)`. The date picker uses `TimeVehicleSelector.a` with a callback method `a(String)` and is opened with `timeSelector.a()`. Every emptiness check goes through `c.a(...)`, imported from `org.feezu.liuli.timeselector.a.c`. The overloading is the real hazard. `a` sets the submit text, the cyclic flags and the dialog mode, and it also builds. `c` sets the title or the center-label flag, depending on the argument type. One wrong letter still compiles and quietly changes the picker's behaviour.

The fix is to switch to the descriptive API: `OptionsPickerView`, its `Builder`, and `OnOptionsSelectListener.onOptionsSelect`. I also switch to `TimeVehicleSelector.ResultHandler.handle`, `show()`, and `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils`. Before editing I have to confirm that the library versions on the build path expose these names. A local wrapper around the cryptic calls would be the other option, but it would only hide the letters in one more place. Calling the named API directly keeps each screen readable without new indirection.

The main work is a one-to-one mapping of every builder call, and I take the order from the existing chain. `a(String)` becomes `setSubmitText`, `b(String)` becomes `setCancelText`, and `c(String)` becomes `setTitleText`. `g(16)`, `h(18)` and `i(18)` become `setSubCalSize`, `setTitleSize` and `setContentTextSize`. `c(true)` becomes `isCenterLabel` and `d(true)` becomes `setLinkage`. `a(false, false, false)` becomes `setCyclic`, `b(true)` becomes `setOutSideCancelable`, `a(false)` becomes `isDialog`, and the final `a()` becomes `build`. On the view, the two-list `a` becomes `setPicker`, the three-int `a` becomes `setSelectOptions`, and in the sibling screens `f()` becomes `show()`. This file's own click handler probably opens the picker too, so I still need to check it for a leftover short call.

I am careful not to fix anything by accident. `TextUtil.isEmpty` must treat null and empty exactly as `c.a` did. In `fillVehicleInfo`, the check on `entity.getVehicleRegistTime() + ""` still turns a null time into "null" and passes it on to `formatDate`. The date callback still keeps only the first ten characters of the "yyyy-MM-dd HH:mm" value. The preselect loop still falls back to indices 0,0,0 when the session lacks a province, city or county. The validation chain keeps its order and its message strings. The range "1960-01-01 00:00" to "2100-01-01 00:00" is unchanged.

The same renaming has to be done in every screen that uses these classes. That includes WzdjCarKscxActivity, AddCxkBankNewActivity and RealNameNewActivity, and probably more, since none will compile once the old names are gone. In AddCxkBankNewActivity a local `String c` is declared inside the session block, right next to the class-level `c` import. That is confusing at best, and the named helper removes the clash.

For testing, the build should compile with no references left to `b_2`, the `.a.c` import or the one-letter picker methods. A UI check should open the city picker and confirm the title "城市选择", the "确定" and "取消" buttons, linkage between levels, non-cyclic wheels and dismissal on an outside tap. With a session that has a matching province, city and county, the picker should open on those entries. Selecting a city should still produce the "province,city,county," area code. The register date should be cut to ten characters. Blank plate, frame and engine fields should still raise their existing error toasts.